When recreating the graphics pipeline fails partway, for example on a resize or offscreen size change, the pipeline object still reports itself as created even though its pipeline handle has already been destroyed. A later recreate attempt should be able to retry and recover, and the pipeline should not look usable in between.

The recreate function refuses to run unless `isPipelineCreated` is true. It then destroys `currentGraphicsPipeline`, zeroes the handle, and rebuilds. The pipeline layout, descriptor set layout and descriptor pool are kept. Nothing in this path touches the flag, so if a later step bails out (the middle probably has failure returns that still need a check), the flag stays true while the pipeline handle is 0. Anything that trusts the flag would use a destroyed pipeline.

I clear `isPipelineCreated` right after the pipeline is destroyed and set it back to true only just before the success log. Clearing the flag alone would make the current guard reject every retry after one failure. So I loosen the guard to allow recreation when `currentPipelineLayout` is still non-zero, because the layout survives a failed recreate. With no layout, the function still logs "Pipeline not created" and returns false. Tests should cover three cases: after a forced mid-recreate failure the flag is false; a second recreate then succeeds and sets it true; and recreate with no layout still returns false.